The privacy statement dialog and the restart notice are supposed to look the same, but each builds its own message dialog with theme, layout and OK button. I want a single way of showing such messages so the two cannot drift apart in appearance or behaviour.

Today PrivacyClickListener.onClick builds a Dialog with R.style.WfbDialogTheme itself. It makes the message view with DialogLayouts.createMessageLayout, wraps it in a ModalView with an "OK" button, and shows it. PreferencesActivity.showRestartNotice does the same steps with its own text. The listener's class comment already says it shows the statement in the same dialog as the restart notice, yet the code only copies that dialog. Any later tweak to one would silently skip the other. I'll move the body of showRestartNotice into a showMessage(String) on the activity and have showRestartNotice pass its fixed text. The listener then calls activity.showMessage with the privacy text, and its imports of Dialog, DialogLayouts, R and ModalView go away.

This assumes the listener's activity field is typed as PreferencesActivity, or at least has access to the new method. I need to check that before relying on it. I'd rather reuse the activity's method than pull out a shared static helper, because the restart notice already lives there and needs the activity context anyway. A test should check that both messages show the same themed dialog with one OK button, and that the privacy text comes through unchanged.